The comment presenter for video comments is hard to read and maintain. Its request chains and view calls go through one-letter fields and methods such as `l`, `k`, `a(...)`, `b(...)` and `g.a(l)`. From those names nobody can tell which thread work runs on, where the lifecycle binding happens, or what the pagination call toggles. Neighbouring presenters and the comment activity have the same problem.

I want this presenter to use the framework's normal, descriptive model, view and Rx API. Its behaviour must not change: threading, lifecycle binding, loading-state handling and the end-of-list logic all stay as they are. Then the code can be reviewed and changed safely.

Right now the presenter talks to its model through `k` and to its view through `l`. Both request chains, in `loadVideoResponses` and in the evaluate-list loader, are built from unnamed calls. `.b(b.a.i.a_2.b())` and `.a(b.a.a.b.a_2.a())` pick schedulers. `.a(g.a(l))` ties the stream to the view's lifecycle. A final `.a(new ErrorHandleSubscriber…)` subscribes, and `a_` receives each result. Pagination is turned off with `l.getPaginate().a(false)`. The logic itself is simple. The trouble is that you have to guess what each letter means before you can check it.

From how the chains are built and from the sibling presenters, I read the mapping like this. `k` is `mModel` and `l` is `mRootView`. `.b(...)` with the io scheduler is `subscribeOn(Schedulers.io())`. `.a(...)` with the main-thread scheduler is `observeOn(AndroidSchedulers.mainThread())`. `g.a(l)` is `RxLifecycleUtils.bindToLifecycle(mRootView)` applied through `compose`. The action-taking `.a(() -> hideLoading())` is probably `doFinally`. The terminal `.a(subscriber)` is `subscribe`, `a_` is `onNext`, and `getPaginate().a(false)` is `setHasMoreDataToLoad(false)`. The imports move with this mapping: `RxLifecycleUtils`, `Schedulers` and `AndroidSchedulers` come in, and `com.jess.arms.d.g` goes out.

I could leave the chains alone and only add comments next to the letters. That would still leave code that can't be checked against the library's documentation. The other presenters in this module, `DynamicPresenter` and `CompetitionRegistrationPresenter`, and `DynamicCommentActivity` are moving to the named API at the same time. If this class stayed on the old form, the module would mix two vocabularies. So I rename in place. The operator order stays the same, and nothing is restructured.

Behaviour has to carry over exactly. In the evaluate-list loader, the `allLoaded` short-circuit still turns off paging and returns before any request goes out. The finally hook still calls `hideLoading`, which sets has-more to false whenever the stream ends. `onError` still calls `super.onError(t)` first and then disables paging. An empty results page still disables paging and sets `allLoaded`, while a short but non-empty page does not. `loadVideoResponses` still has no finally hook and uses `networkErrorHandler` rather than `errorHandler`. Its `handleResponse` still assumes `getData()` is non-null and still passes `parentPosition` through to `showEvaluateList`. I keep the qualified `DynamicCommentPresenter.this.mRootView` form inside the anonymous subscribers. I'm not changing any of these semantics here. Some of them, such as unconditionally clearing has-more on every termination, may deserve a separate look.

Beyond this file, the contract types `VideoEvaluateContract` and the paginate object need to expose `getPaginate()` and `setHasMoreDataToLoad` under those names. `BasePresenter` must provide `mModel` and `mRootView`. I still need to confirm that in the project. The activity that hosts this presenter also has to extend the named `BaseActivity`, and that work is underway alongside this.

For tests, I'd use a fake model returning controlled observables and a mock view. An empty page should call `setHasMoreDataToLoad(false)` and block the next load until a refresh clears `allLoaded`. A non-empty short page should leave further loads allowed. An error should reach the error handler and disable paging. `loadVideoResponses` should deliver the results list together with the given `parentPosition`. With trampoline schedulers installed, these checks also confirm that the scheduler and lifecycle wiring didn't swallow any events.